The home module no longer compiles against the shared base and UI libraries, whose APIs have moved on. The touch-delegate helper now lives in a different package and is called as an extension. The application context is exposed as a property rather than a getter. The home service interface expects a plain function for the cached mask view. The home service implementation needs to build again, with its behaviour unchanged.

The home service builds a hidden guide mask view. It inflates home_view_online_answer_submit_hint with no root and gives it the fixed id -97000. It widens the tap area of the got-it text by 24 on every side. Today the widening goes through touchDelegateHelperFor(it, 1)?.expandBy from app.feature.base.ui. The context comes from BaseApplication.getAppContext(). The cached view is exposed as an overriding property, cacheMaskView.

None of these forms match the current libraries. I follow the new shapes rather than adding adapters. BaseApplication.appContext is a property now. The helper is imported from app.ui.click and called as it.touchDelegateHelperFor(1).expand(24f, 24f, 24f, 24f). The new call has no safe-call, so the helper probably returns a non-null value. I should confirm that before I drop the ?. guard. IHomeService probably declares getCacheMaskView() as a Java-style method, so I override it as a function that returns cachedMaskView?.get(). The weak-reference lookup stays the same, so a collected view still gives null.

The same context rename has to spread to the other files that call the old getter, and getMainHandler() becomes the mainHandler property. A test should check three things: the mask view still inflates hidden with id -97000, the got-it target's tap area grows by 24 on each side, and getCacheMaskView returns the cached view or null once it is cleared.